The optional inputs on our GraphQL mutations (SPID onboarding, sign-up, customer update) use a wrapper type whose name, d2.h_2, and single-letter fields, b and a, say nothing about what they mean. Anyone building or reading these mutations has to guess that one field means "this input was set" and the other holds its value. We want these optional inputs typed as Apollo's standard optional-input wrapper, so callers build them the normal Apollo way. The serialized requests must stay exactly the same: unset fields are left out, and set-to-null fields are sent as null.

Today SpidMutationMarshaller reads each optional field of the mutation (pec, fax, landlinePhoneNumber, businessName, legalAddress, headOfficeAddress) as a d2.h_2. It checks the boolean b to decide whether the key goes to the value sink at all, then casts a to String or Address. Plain fields such as email, mobilePhoneNumber and fiscalCode are always written. Both agreement flags are always written through the boolean writer, even when false. For legalAddress, a set wrapper with a null value writes null; otherwise the address supplies its own marshaller. For headOfficeAddress, addressMarshaller stays null unless the wrapped address is non-null. The semantics are sound. The trouble is that nothing in the names says which field is the flag and which is the payload.

The fix is to type these fields as com.apollographql.apollo.api.Input and read its defined and value fields. That is the library's own representation of "absent vs. explicitly set, possibly to null", so the meaning becomes obvious to anyone who knows Apollo. Another option is to keep the in-house wrapper and only rename or document its fields. That would still leave callers constructing a project-specific type where the client library already has one. The change is mechanical: b maps to defined, a maps to value, and the casts stay the same.

The field types live on the mutation classes, so SpidMutation, SignUpMutation and UpdateCustomerMutation all need their field and constructor parameter types switched together. So does the variables-map code, which applies the same defined check before map.put. UpdateCustomerMutation wraps every input, including role and the two Boolean agreement flags, so its toString and the rest of its methods need the same treatment. Callers that build these mutations will have to pass Input instances, which probably means touching the call sites elsewhere. Some doc comments still describe the "b flag". Those still need a look so they don't contradict the new field names.

Tests should pin down that serialization is unchanged for all three wrapper states, for both the marshaller and the variables map. An undefined input must leave its key out entirely. A defined input with a null value must write the key with null. A defined input with a value must write that value, or for an Address, the address's marshaller output. The agreement flags should still appear when false, and headOfficeAddress set to null should still produce a null entry for its key.